The two settings tests, one for the options screen and one for the about screen, each repeat the same setup in full. Each one prepares the phone, opens MainActivity with "bedding2", clicks a menu item, builds the activity that was started, and digs out the first child of the content view. Only the menu item number and the screen class differ. The duplication makes the tests harder to read and means any change to how a menu screen is reached has to be made twice. I want each test to state only what it checks, with unchanged behaviour and assertions.

Right now feedbackSwitchedOnInOptionsIsLoadedByMainActivityAndVibrates and aboutShowsTheNameAndVersion both begin with the same five steps. They call Phone.setUp, open MainActivity via Phone.open("bedding2"), and use shadowOf(main).clickMenuItem with 3 or 2. Then they build OptionsActivity or AboutActivity from getNextStartedActivity with setup(), and take getChildAt(0) of the android.R.id.content group. The options test casts that child to ViewGroup for its checkboxes, and the about test casts it to TextView. That is the only real difference besides the item number and class.

I'll pull this into a private static helper in the test class. It takes the menu item index and a Class<? extends Activity> and returns the first content child as a plain View, so each caller casts it to what it expects. Returning the Activity instead would leave the content-view lookup duplicated. Returning View rather than a generic type keeps the helper simple, and the casts stay visible in the tests, where the expected layout matters. The file needs an import of android.view.View.

One point needs care. The options test currently reuses its `main` variable. After clicking the checkbox and resetting feedback to false on the App, it reassigns main with a fresh Phone.open("bedding2"). Once the first main lives inside the helper, that later line has to become a new local MainActivity declaration. It must still reopen the activity, because the assertion is that MainActivity reloads the saved preference. Phone.setUp is now called only inside the helper, which matches the previous order, since both tests called it first.

No new test is needed. The existing assertions pin down the behaviour. The options test checks that isFeedBack is true after reopening and that the vibrator is vibrating after an ACTION_DOWN touch on the pager view tagged 1L. The about test checks the text "Bed Remote 1.0". Both should pass unchanged, which confirms the helper reaches the same screens.